This class does not build. In every method that prints a formatted date, the value that `OooO00o_2.OooO0o0` returns is stored in a local declared as `Calendar`. The helper does not return a `Calendar`, so each of these assignments is a type mismatch and the file fails to compile.

Several other demo and runner classes have the same pattern. They need to build again with each local's declared type matching what the helpers really return. The printed dates and all other output should stay exactly as they are now.

Today each date-printing method in `RandomListDemo10` follows the same steps:
- It takes a `Calendar`, either from `Calendar.getInstance()` or from a helper such as `LogHelper.printNumberCalendar` or `OooO00o_2.OooOOoo`.
- It passes that calendar through `OooO00o_2.OooO0O0` and then `OooO00o_2.OooO0o0`, and stores the result of the outer call in a local named `shifted`, declared as `Calendar`.
- It hands `shifted` to `OooO00o_2.OooOOO` as the third argument, together with the calendar, 5 and the "yyyy-MM-dd" pattern, to get a `SimpleDateFormat`.
- It formats `calendar.getTime()` with that formatter.

So `shifted` is never read as a calendar. Its only use is as an argument passed straight into `OooOOO`.

The compile failure comes from the declared type. `OooO0o0` probably returns an `int`. Its third parameter is fed the return of `OooO0O0`, and the same call chain in `RandomListPrinter` stores the `OooO0O0` result in a `long`. Storing that into a `Calendar` cannot compile.

The fix I want is to declare `shifted` as `int` at every one of these call sites. That covers:
- the plain `Calendar.getInstance()` methods;
- the two methods whose calendar comes from `LogHelper.printNumberCalendar` or `OooOOoo`;
- the method that names its arguments `shiftField` and `formatField`.

I considered three alternatives:
- Change the helpers so `OooO0o0` returns a `Calendar`. That would ripple into every other caller and into `OooOOO`'s parameter type, which is far more change than the mismatch needs.
- Add casts. They would either not compile or would hide the real type.
- Use `long`, as `RandomListPrinter` currently does. The assignment would compile, but passing a `long` into `OooOOO` would likely fail if that parameter is an `int`.

Matching the helpers' real return type is the smallest change that is also honest about the types.

Behaviour should not move at all. The text still comes from `calendar.getTime()`, so any fields the helpers set on the calendar are still reflected. The arguments passed (2, 1970, 1, 12, 28, 1, 5 and the per-method first number to `OooO0O0`) are untouched. Only the local's type changes.

One comment near the top talks about "the shifted calendar". The local is no longer a calendar after this, but the comment's actual claim still holds: the printed text reflects changes made to `calendar`. I'll check whether that wording is worth adjusting. The `Calendar` import stays in use because `calendar` itself is still a `Calendar`.

The same correction has to be made in the other classes that use this chain:
- `SampleRunner2`, `DemoRunner3` and `FillerTasks2`: the `OooO0o0` result becomes `int`.
- `RandomListDemo8` and `RandomDemo2`: both the `OooO0O0` and `OooO0o0` results are typed as calendars and both become `int`.
- `RandomListPrinter`: `long` becomes `int` for both.

More files beyond these probably carry the pattern too. A project-wide search for every `OooO0o0` and `OooO0O0` call is needed so that none are left behind.

The primary check is that the project compiles once every site is updated. Beyond that, a test should pin down that a method such as `printDateAndTime` or `computeDateCalculation` still produces a date string matching the yyyy-MM-dd shape, four-digit year, two-digit month and day separated by hyphens. It should also confirm that the value returned to the downstream helpers (`OooO0Oo`, `OooO0oO`, `OooOooO`) comes from that string.